After a self-update download finishes, the app should open the system installer for the new APK. On Android 7.0 and later this fails: handing the installer a plain file path is rejected, so the update never installs. The update should install on newer devices the way it already does on older ones, and older devices must keep working.

When the DownloadManager completion broadcast arrives, the receiver resolves the downloaded apkFile. It checks with isSignedAsThisApp that the file carries this app's package name and signatures, then calls installApk. That method builds an ACTION_VIEW intent from Uri.fromFile(file) with the package-archive MIME type and FLAG_ACTIVITY_NEW_TASK. From API 24 (N) on, passing a file:// URI outside the app throws FileUriExposedException, so the installer never opens. Adding a FileProvider would mean a manifest entry and path XML. That is more than needed, because DownloadManager already exposes the file through getUriForDownloadedFile(downLoadId), a content URI the installer can read once we grant read permission.

So I'll branch on Build.VERSION.SDK_INT >= N. Newer devices get a new installApk overload that takes a Uri and sets FLAG_GRANT_READ_URI_PERMISSION together with NEW_TASK. Older devices keep the existing File path unchanged, and the signature check still runs first either way. getUriForDownloadedFile can return null if the download is missing, and that case probably needs a look. A test should confirm that on N and later the intent carries a content URI plus the grant flag, and that below N the file URI intent stays as it is.